The Koin lookup helpers in this module call into Koin APIs that are marked internal, and that produces opt-in warnings or errors at compile time. The helper that resolves UserGamificationViewModel should opt in explicitly so the module builds cleanly under strict compiler settings.

UserGamificationViewModelProvider implements a function type that, on each invoke, resolves the view model through resolveViewModel against the ViewModelStore of the owner. It also reaches Koin through getKoinScope. At least one of these is probably annotated with KoinInternalApi, so the compiler flags the call site. The fix that keeps the effect narrow is to put @OptIn(KoinInternalApi::class) on invoke() and import the annotation. I prefer that to a module-wide opt-in compiler flag because it documents exactly where internal API is used. It also matches what the sibling providers are getting: some are annotated on invoke(), and the RootActivity ones are annotated at class level.

Nothing in the behaviour changes. Resolution stays lazy and keeps using the same qualifier, extras and parameters. The other lookup classes that call getKoinScope or resolveViewModel need the same treatment, so I still need to check the rest of the project for any I have missed. There is no runtime behaviour to test here. The real check is that the module compiles without opt-in diagnostics, including when warnings are treated as errors.